The update notice compares the server's version name with the installed one as plain strings. So "1.10" counts as older than "1.9" and no notice appears. "1.0.0" against "1.0" is also misjudged. Versions should be compared numerically per dotted part, so users learn about real updates.

Today the job service strips a lowercase "v" from the server's versionCode. It then calls compareTo against ComUtil.selfVersionName and shows the update notice when the result is positive. Lexicographic order breaks as soon as a part reaches two digits: "1.10" sorts before "1.9". It also treats "1.0.0" as greater than "1.0", so a user on the same version could get a notice. I'll put a small helper in ComUtil that splits both names on dots. From each part it takes only the leading digits, treating anything unparsable as 0. It pads the shorter list with zeros and compares part by part, returning false when everything is equal. This keeps odd suffixes like "1.2-beta" from throwing, and trailing ".0" parts don't count. I'm keeping the existing "v" stripping in the caller as it is.

Tests should pin down two cases. The server's 1.0.0 must stay silent for an installed "1.0.0" and for "1.0". An installed "0.9" must still produce the notice, so the start-check test needs that version name set explicitly.